TaskCenterActivity calls its status-bar helper and its RxJava subscriptions through short, unclear names such as n_2.u, n_2.g, disposables.b, l6, l4, g6 and Schedulers.d(). Nobody can tell from these names what the calls do, and they probably do not match the public API of the QMUI and RxJava libraries the screen depends on. The same cleanup is under way in other screens. I want this activity to use the libraries' documented names so it reads clearly and builds against them. The screen must behave as it does today: a translucent status bar, a title bar pushed below it, and the same four event subscriptions.

In onCreate the activity calls n_2.u(this) before inflating the binding. Later it sets the title bar's top margin from n_2.g(this). From how they are used, these are the QMUI status-bar helper's translucent call and its status-bar-height call. In subscribeEvents, four RxBus streams (FirstLoginEvent, UpdateUserInfoEvent, FollowEvent, EmptyRxEvent) go into the composite with disposables.b. Each uses g6 with an onNext lambda and an onError lambda. Only the FirstLoginEvent stream also has l6(Schedulers.d()) and l4(AndroidSchedulers.mainThread()). So b is add, l6 is subscribeOn, Schedulers.d() is io(), l4 is observeOn and g6 is subscribe. The logic is fine. The problem is only that these names are unreadable and probably do not resolve against the real library surface.

I map each call by its role, not by its letter. Other screens show the same operators under different short names, for example I5, a4 and J5 beside subscribeWith. Guessing from letters would therefore go wrong. The approach is to replace each call with the documented method that fits its position and arguments. It is not to add an alias layer or wrapper. A wrapper would keep the opaque names alive and make the code harder to follow.

The behaviour has to stay exactly the same. translucent stays before setContentView. The top margin still comes from the status-bar height. I will not add schedulers to the three streams that have none. They keep receiving on whatever thread RxBus emits. FirstLoginEvent alone keeps its io/main-thread hop, and every error lambda stays attached. The n_2 import becomes QMUIStatusBarHelper. The declaration of the disposables field and the Schedulers import still need a look, in case they use short names too. In another screen the composite type appeared as b_2. The rest of the file may also hold such calls on other lines, and I want to check for them.

For verification, the project should compile against the libraries' public API. On a device, the status bar should be translucent and the title bar should sit right below it. Posting each of the four events should reach its handler, with FirstLoginEvent handled on the main thread. After the activity is destroyed, no handler should fire, which confirms the subscriptions still sit in the composite.